Several background handlers in the sign-in screen hold the network result in a local variable, often with an explicit cast, only to return it on the next line. This noise makes the handlers harder to read. Simplify them without changing what is returned to the callers.

In SigninActivity, two doInBackground bodies build a ContentValues with uid and pwd, call NetTools.getInstance().requestAction with "QueryCheck_In" or "Check_In", and cast the result to JSONObject. They store it in jobj and return it at once. The method returns Object, so the cast adds nothing to what the caller gets. The only thing it could do is throw a ClassCastException inside the background thread if requestAction ever returned something other than a JSONObject. After the change that same value goes straight to the callback. Whatever consumes it probably still casts it there, which I should confirm.

I am doing the same cleanup in EarnActivity. There I drop redundant casts and inline throwaway locals. I am not changing the request names or parameters, so behaviour stays the same for the normal JSONObject response. No new test is needed beyond checking that sign-in query and check-in still reach their result handlers.